The duplicate-files activity test checks which copy is pre-selected with a hand-written loop over the adapter's children. It is verbose and hides the expected result. The test should state plainly that the older copy is selected and the newer one is not.

Right now the test walks both children of group 0, casts each to FileItem, and asserts two things. The path must match either older or newer, and selected must be true exactly when the path is older's. That is correct, but a reader has to work through the loop to see the real expectation: of the two copies, only the older one is marked for deletion. Other assertions in the test are one-liners, and this block stands out.

I want one assertion that compares the selection states of older and newer, in that order, against true and false. The checks(activity, older, newer) helper should produce that list by looking each file up by path. I still need to confirm it exists in this test class with that behaviour, or define it there, and that Arrays is imported. Looking up by path keeps the assertion independent of child order. The group and child counts and countDuplicates checks stay as they are, so the test still pins exactly two children. Those are the older and newer copies.